The unlock dialog setup in ImageTouchListener casts each view it looks up to ImageView, CardView or TextView, even where the only call made is setOnClickListener. The casts and the imports they need are noise, and they tie the code to the exact widget types in the layout. This cleanup is part of a wider pass removing redundant casts and unused variables, and the dialog must behave exactly as it does now.

When the locked-design dialog opens, the listener calls findViewById on activity.dialog for imageView_close, no_layout and watch_layout. It casts the results to ImageView or CardView only to attach CloseClickListener, NoClickListener and WatchClickListener. setOnClickListener is defined on View, so those casts add nothing. They also mean a layout change, such as turning the close icon into another widget, would throw ClassCastException for no reason. I'll call setOnClickListener straight on the returned View and drop the ImageView and CardView imports, which then have no use.

The txt_data lookup is different. It calls setText, which lives on TextView, so that cast must stay. findViewById's generic return type cannot drop it, because a call used as a receiver gives it no target type and it resolves to View. The setCancelable(false) call, the transparent window background and the show() call stay as they are. The other casts being cleaned up in this pass are plain assignments, where inference handles the type, apart from the Unbinder cast, which goes with its unused variable. There is no behavior change to test. What needs checking is that the project compiles and that tapping close, no and watch still fires the same listeners.